When the settings screen is opened on its own by a key shortcut (hub, quotes), its back icon does nothing, because there is no earlier screen in the navigation graph to go back to. The icon should always leave the screen: return to the previous screen when there is one, and otherwise behave like the system back.

Right now the back icon in SettingsFrag calls findNavController().navigateUp() and nothing else. That works when settings was reached from another destination in the graph. When a key such as the hub or quotes one opens settings as the only entry, navigateUp has nothing to pop. The tap probably does nothing at all, and the user is stuck unless they use the hardware back. I could try to work out how the screen was launched from intent extras or arguments. Asking the NavController directly is more reliable: if previousBackStackEntry is non-null, I keep navigateUp. Otherwise I send requireActivity().onBackPressedDispatcher.onBackPressed(). That keeps any registered back callbacks and the activity's default finish behaviour, which calling finish() directly would skip.

Nothing else in the layout binding changes. A test should check two cases. When settings is opened from another screen, the icon returns to that screen. When settings is opened alone, the icon triggers the activity's back handling.